The JSON adapter for MetaInfo in the transferMoney entities, and its siblings in the same package, is written against the `kd` and `md` packages. Their reader, writer and `Util` calls have short names whose meaning is unclear, such as `h0`, `P`, `W0` and `Util.c`. The adapters should instead compile against the standard `com.squareup.moshi` library, using its public reader, writer and `Util` API. Readers should be able to follow the code and it should work with the regular Moshi dependency. Parsing and serialization of MetaInfo must behave exactly as today.

MetaInfoJsonAdapter reads an object through a handful of single-letter methods. It opens with `h0`, loops on `f`, matches keys with `P(options)`, skips unknown entries with `b0` then `z`, and closes with `W0`. The writer side uses `c`, `o(name)` and `l`. The defaults constructor is looked up with `Util.c` as its final parameter type. From the call sites the intent is clear: begin object, has next, select name, skip name, skip value and end object on the reader. On the writer it is begin object, name and end object. `Util.c` is the default-constructor marker. The problem is that nothing ties these names to a documented API. I want each one replaced with the standard `com.squareup.moshi` method of the same role, imported from `com.squareup.moshi` and `com.squareup.moshi.internal.Util`.

I am doing a one-for-one rename rather than rewriting the adapter around reflection or codegen. The hand-built logic carries behaviour I must keep. The `mask` starts at -1, and each key present clears its bit, even when the value is a JSON null. A mask of exactly -32, meaning bits 0 through 4 are cleared, takes the plain constructor. Any other mask goes through the cached synthetic constructor, which fills in defaults for the absent properties. Changing the structure risks altering which properties fall back to defaults. Swapping only the calls keeps the control flow, the cached constructor and the seven-slot argument array as they are.

The same substitution has to happen in the sibling adapters in this package: ProductInfoRequest, MicroPaymentRequest, MicroPaymentTokenNetwork and probably others. In MicroPaymentRequest the `Util.m` and `Util.g` error helpers map to `unexpectedNull` and `missingProperty`. Against the real library, the generic `moshi.adapter(...)` calls may need an explicit nullable type argument to infer correctly. I still need to look at the adapter fields in this file for that. The build dependency on Moshi also needs checking, so that `Util.DEFAULT_CONSTRUCTOR_MARKER` and `selectName` resolve.

Tests should pin behaviour, not names. A JSON object with all five keys should take the plain-constructor path and round-trip. A body missing some keys should yield the data class defaults for those properties. A key given an explicit null should set null rather than the default. Unknown keys should be skipped without error. `toJson` should always write `card_number`, `exp`, `mobile_phone`, `payment_method` and `bank_id` in that order, nulls included. Passing a null value to `toJson` should still throw the NullPointerException with its current message.